When a spreadsheet row is read, a formula cell whose result is text comes back wrong or fails, because formula cells are always read as a number. Users expect the text a formula produces, such as a concatenation, to come back as that text. Numeric formulas should still come back formatted as numbers as they do today.

In XlsUtil's cell-to-string switch, the FORMULA branch always returns numFormat(cell), and its comment says formula cells are read as their cached numeric result. For a formula like A2&"x" the cached result is a string, so asking for a numeric value probably throws or gives nonsense. I will check the cached result type with getCachedFormulaResultType(). If it is CellType.STRING, I return getStringCellValue(), which for a formula cell gives the cached text. Anything else still goes through numFormat, so numeric formulas behave as before. Boolean or error results stay on the numeric path, and that probably needs its own look later. I am not evaluating formulas at read time. I keep relying on the cached value, which is what the file stores. The CellType import has to come in as well.

In UtilTest's round-trip test I add a formula cell in column 3 that joins A2 with "x". I call evaluateAll() before writing so that a cached result is saved with the file. The test then checks that the row reads back as "菜品x", which pins down both the string path and the non-ASCII text. The existing number assertion in column 2 keeps covering the plain numeric path. It is not a formula cell, though, so it does not cover a numeric formula.